The interface behind the remote-task service reads like a document API. It is named like a document handler, and its methods are openSession, fetchActiveTasks and readTask, even though readTask submits a new task. The repository's accessor for it is also called getDocumentHandler. Anyone wiring up register tasks has to read the implementation to learn what each call does. The interface, its operations and the accessor should carry names that say plainly what they do with remote tasks. Behaviour stays the same.

Today RemoteTaskService implements DocumentHandler2. Its openSession builds a TaskMonitor from the context session's positions, and setContext carries a comment warning that openSession dereferences the context. fetchActiveTasks and readTask each start a worker thread, wait on an AwaitableProgress latch from PcPos7Database.createCache, and rethrow on the caller's thread any failure the worker recorded. readTask hands a ReceiptLine4 request to a TaskReader, so it actually adds a task. The names hide all of this. I'm introducing a dedicated handler interface instead and renaming the three methods to getTaskQueue, getTasks and addTask. I'm not keeping the old names as delegating aliases, because two names for each call would keep the confusion alive. The setContext comment has to follow the rename.

The new interface also declares removeTask(taskId, posId). The service's existing removal method probably has a different name and still needs a look so it matches. DocumentService5 and ShiftRepository rename getDocumentHandler to getRemoteTaskStore and return the new type. Every other caller of the old names needs updating too. No logic changes, so tests should pin down the behaviour that must survive the rename. A worker failure in getTasks or addTask should still surface on the caller's thread, and the latch should always be released so the call returns. getTaskQueue should still fail if setContext was never called.